Parsing a goods list response returns an entity that still carries data from earlier parses. Fields missing from the current response keep old values, and every caller shares the same object. Each call should return results from its own response only, with unset fields at their defaults.

Right now getGoodsListEntity writes into the static goodsListEntity. That object is created once when the class loads and is never replaced. The SAX handler fills in whatever the response contains. Anything the response leaves out keeps what a previous call set, so a short or partial response gives back a mix of old and new data. Every caller also gets the same object, so a later parse changes results an earlier caller is still holding.

The smallest fix is to assign a fresh GoodsListEntity at the top of getGoodsListEntity, before the parser runs. The handler code that probably writes through the static field then needs no change. Turning the field into a local would mean threading it through the handler callbacks, which is a bigger change. One case still needs thought: if parsing throws, the exception is printed and a partly filled fresh entity is returned, not stale data. A test should parse a full response and then one missing fields. It should check that the second result has defaults for those fields and that the first returned object is unchanged.